The animation speed buttons panel, like several other UI and layer classes, is full of casts that do nothing: values cast to the type they already have. They clutter the code and raise "unnecessary cast" warnings. They should be cleaned up with no change in behaviour: the same events and the same speed label text.

In PnlHirlamButtons, the faster and slower handlers clamp animation_speed with Math.max(1, …) and Math.min(20, …). They then call firePropertyChange with (int) (animation_speed). updateSpeedIntervalLabel formats (double) 0.1 * animation_speed. The 0.1 literal is already a double, so that cast has no effect. The int cast is also redundant if animation_speed is declared int, which the int-literal clamping suggests but I still need to confirm. That check matters. If the field were long or double, dropping the cast would make the int overload of firePropertyChange no longer apply. That would change the event values, or stop the code compiling, instead of just tidying it.

Other classes get the same treatment: the slider index, the HSB hue and scale in LayerCurrent, a double assignment in the tides layer, and the wind instrument's draw coordinates. Each removal is only safe if the operand already has the target type, so I keep every remaining cast that really converts. A test should pin down that speed 5 still shows "0.5s", that the bounds 1 and 20 still hold, and that EVT_FASTER and EVT_SLOWER still carry Integer values.